The weight and height screen misbehaves in two ways. First, converting the largest allowed weight from kg to lb shows a range error, even though 365 kg is valid. The converter rounds it to 804.7 lb, which is above the current pound limit. Second, if a field holds only a lone ".", switching the weight unit, switching the height unit, or saving the user can crash, because "." is parsed as a number. The pound range should accept exactly what the kg range converts to. A lone "." should be treated like an empty field everywhere on this screen.

The weight watcher in this activity checks the typed value against a unit-specific range. In pounds it rejects anything below 44.09 or above 804.68. The comment says those figures are the kg bounds multiplied by 2.2046. When the user switches from kg to lb, the rb_lb branch converts the text in place with UnitConverter.kgToLb, and setText fires the watcher. The converted value, not a hand-computed product, is what gets validated. kgToLb gives four significant digits, so 365 kg becomes 804.7 lb. That is greater than 804.68, and a valid kg weight turns into an error message the moment the unit flips.

The fix is to state the pound bounds as kgToLb produces them. 20 kg is 44.09 lb and 365 kg is 804.7 lb. I'll write the upper bound as the float literal 804.7f so it matches the converter's float result exactly, rather than a double that sits a hair away from it. I could instead widen the bound loosely, or convert the pound value back to kg and compare in kg. But stating the bound in the converter's own terms keeps the check readable and matches the comment. The lower bound keeps 44.09. A test should still confirm that 20 kg converted to pounds passes it.

The second problem is the lone ".". The comment I'm adding says the watchers already treat "." as empty. Everywhere else, though, the code guards with TextUtils.isEmpty only and then calls Float.parseFloat or Float.valueOf. Several paths hit that. The rb_lb and rb_kg branches convert the weight. The height unit switch reads mCmHeight. The inch-to-cm sum reads feet and inches. getUser reads height and weight in both units. A "." passes isEmpty and then throws a NumberFormatException.

Rather than patching each call site with a second condition, I'll add one private static helper, isEmpty(String). It returns true for empty text or a lone "." and replaces every TextUtils.isEmpty check in those paths. The existing fallbacks then apply unchanged. The unit switches clear the field, the height sum counts the part as 0, and getUser stores 0. Centralising it means the next parse site can't forget the "." case. Only an exact "." is covered. Something like "5." parses fine, and other malformed input is outside this change.

The dialog's new UnitCheckedChangeListener applies the same rule with its own inline check. Its doc comment describes the kg/lb switch "as in BIMActivity", so the two behave the same. Whether the dialog's own pound range has the same 804.68 problem still needs a look.

Tests should cover the following:
- Entering 365 in kg and switching to lb shows 804.7 with no error.
- 804.8 lb is still rejected.
- The converted value of 20 kg is accepted.
- With "." in the weight field, switching either way clears the field without crashing.
- With "." in the cm field, switching to inches clears feet and inches.
- With "." in feet or inches, switching back to cm counts that part as 0.
- getUser with "." in any field stores 0 rather than throwing.